The area picker adapter's bind method names each row `bankService`, apparently left over from a bank-service list. The rows are `Area.AreaRows` entries (provinces, cities and districts), so the name misleads anyone reading or changing the province/city/area selection logic. Please rename it to reflect what it holds. The selection behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes `datas.get(i)` as an `Area.AreaRows` and then uses it for the row text and the click handler. At level 1 the handler records the province name and code on `parent`, and at level 2 the city. At level 3 it sets the code name and area code and calls `parent.exit()`. The local holding the row is called `bankService`, which has nothing to do with areas. I want to rename it to `area` everywhere it appears in this method. It is a final local captured by the lambda, so the rename stays inside this method, and nothing outside it should need to change.

I'm deliberately not touching the `level++` mutation on the adapter field. Its comment already explains that later clicks on the same list act at the new level, and changing that would alter behaviour. A pure rename should compile and act identically. A quick check that a province, city and area click still fire the same `parent` setters, followed by `addLevel` or `exit`, is enough to confirm it.